The node codec and everything that reads or writes the scene stream (commands, command lists, fields, field values) take a bit-stream parameter typed as a "reader", even though the same object is used for writing in writeSlotValue, writeSlotIndex and the command and field writers. The naming is misleading, and the code no longer builds cleanly as one consistent unit. I want the codec and its callers to agree on a single read/write bit stream type, so that decoding and re-encoding a command list works end to end with matching read and write paths.

NodeCodec is a bag of static helpers over the slot tables. readGroupBits reads slotGroup(nodeType, fieldType) bits. readNextSlot maps those bits through slotValueAt. readNodeSlot walks depths from 1 and moves on to the next depth whenever it reads a zero. The write side mirrors this: writeSlotValue writes slotBitsAt in a slotGroup-wide field. writeSlotAt writes a zero code and moves deeper when slmformat is at or past typeSlotBits(depth). Both recursive helpers throw IllegalArgumentException once depth exceeds maxDepth(). Every one of these takes a BitReader, and so do Command, CommandList, Field, FieldValue and ew, even on their write methods.

I'm retyping all of these signatures to a BitStream that covers both readBits and writeBits. A narrower split into separate reader and writer types would look tidier, but writeSlotAt and readNodeSlot share the same depth logic. The command and field classes also pass one object through both read and write, so one stream type fits how the code is actually used. I'll leave the parameter name bitReader alone for now to keep the change mechanical, even though it is stale on the write methods. I'm also dropping "implements Codec" from NodeCodec. All the members I touch are static, so the interface adds nothing to them. Before removing it I still need to check that nothing uses NodeCodec as a Codec instance.

Several other files need to change along with this. ReplaceCommand calls NodeCodec.readIndex, which should become readGroupBits, the method that exists here with the same read. Command.read loads classes with bare names such as "e7" and "amw", and those need package qualification under unnamed. "amw" now maps to ReplaceCommand. FieldValue.readField should construct the real value classes. Every subclass that overrides writeBody or readBody has to change its signature in step, or it will no longer override.

Tests should pin down round trips. writeSlotIndex followed by readNodeSlot should return the same index, including indices that spill to deeper depths. writeSlotValue followed by readNextSlot should agree as well. Both paths should throw IllegalArgumentException past maxDepth(). A CommandList write then read should reproduce the same commands.